The sign-up request in the network package, and its sibling request and listener classes, are written against short, unclearly named types and methods instead of Volley's public API. That makes them hard to read, and the form fields may never be sent. They should use Volley's standard names.

ApplicantRegistrationRequest extends b.a.b.a.m and imports ErrorListener and Listener from b.a.b.q. It puts name, gender, email, phone number, college, year, city, state and roll number into a map returned from an override named q(). If the library on the classpath is plain Volley, the body hook that reads form fields is getParams(), so q() probably never runs and the server may get an empty form. Nobody reading the class can tell what q() is meant to be. I will make the class extend com.android.volley.toolbox.StringRequest, import Response.ErrorListener and Response.Listener, and rename the override to getParams(). The map contents stay as they are.

The same pattern recurs in the other request classes: EventRequest, TimeRequest, TeamDataRequest, OtpRequest, ApplicantCaptchaRequest and both verify-applicant requests. Listeners such as AllEventsListener implement a(String), which should become onResponse. All of these must move together or the build breaks. Any remaining b.a.b references in other classes still need a look. A test should check that getParams() returns every expected key, even when a value is null.